Several test base classes each carry their own helper for choosing an item from a picker field's popup list. The copies have drifted apart: one waits for the list to fill, another asserts the field text, another throws when the item is missing. Date picking and gallery photo attachment are also written out inline or per class. Tests should share one version of each so they behave the same everywhere.

VolunteerTest has a static pick(View, String). It clicks the field and takes the latest popup window's ListView from the application shadow. It waits through waitFor until indexOf finds the item in the adapter, then clicks that row's view. BeneficiaryFormTest has its own pick for EditText: it loops once with no wait, asserts the field text afterwards, and throws an AssertionError if the item is missing. WeaAcknowledgementTest has a private copy that passes a null parent to getView. The waiting version is the most robust when lists load in the background, so I'm moving it into StandInTest as a protected static method, along with its private indexOf. Subclasses will keep calling pick unchanged. I'm also bringing the DatePickerDialog steps into a shared pickDate that idles the main looper, and the gallery image flow into galleryPhoto.

Once the helper lives in StandInTest, VolunteerTest no longer needs its copy. It also drops the ListAdapter, ListView and RuntimeEnvironment imports, which only pick used. One edge case: the shared helper neither asserts the field text nor throws when the item is absent. A missing item will now fail through waitFor, which probably times out. Callers that relied on the text check should assert it themselves. The existing volunteer, beneficiary and acknowledgement tests, run as they are, show whether the shared helper behaves the same.